The shared SWT helper layer (SwtUtils, GridLayoutBuilder, WidgetFactory2, MessageDialogs, the tab item and results tab folder classes) has had its methods renamed. The SQL query tab still calls the old names, so it no longer builds against the library. Other tabs and SwtUtils itself are being moved to the new API too. The SQL tab needs to use the new API and keep its behaviour: the same layouts and margins, toolbar, results tabs with tooltips, deferred editor focus, error and info dialogs, and disposal guards. It should do no more than that.

Today SqlTab builds its editor, sash, collection bar, toolbar and results tabs using the old helper vocabulary. Examples are extendedMargins and the two-argument margins on GridLayoutBuilder, numColumns and equalWidth, SwtUtils.scaleDpi, WidgetFactory2.TOOLBAR.create, and isNullOrDisposed and isNotDisposed for guards. Others are attachMenu, asyncExec and runInUi for UI-thread work, addTabWithTooltip, setStyledToolTip on TabItem2, and MessageDialogs.showException and showMessage. The helper library has renamed all of these, so every call here is now a compile error. The sibling tabs are being migrated the same way.

Most of the mapping is mechanical, but two renames collide with old names and I have to watch them. On GridLayoutBuilder, the four-argument extendedMargins becomes margins, while the old two-argument margins becomes marginSize. If I renamed in the wrong order I could send a two-argument call to a four-value method, or the reverse, and get the wrong spacing. The queryCodeView layout uses both at once, so I will check it carefully. On the results tab folder, addTabWithTooltip becomes a three-argument addTab overload. The two-argument addTab for "Result" and "Explain" stays as it is, and its return value is still stored in resultTab and explainTab. The rest are one-to-one. numColumns becomes columns, equalWidth becomes equalWidthColumns, and scaleDpi becomes scaleX. isNullOrDisposed becomes isWidgetDisposedOrNull, isNotDisposed becomes isWidgetAlive, and attachMenu becomes attachMenuToComposite. create on the toolbar factory becomes createWidget, setStyledToolTip becomes setStyledToolTipText, and showMessage becomes showInformation.

The async calls need more thought than a rename, because the old asyncExec is split by intent. Deferred work that touches this tab's widgets should be skipped if the tab has gone. That covers the setFocus on sqlEditor, showing aggregate results with the duration and start time, and the finally block that swaps resultsLayout.topControl and relayouts resultsHolder. All of these take asyncExecIfAlive. The catch path in the aggregate runner is different: it shows "Aggregate Query Failed". There I use asyncExecOnDisplay, probably so that the error is still posted when the tab's own widget is no longer usable. MessageDialogs.showException becomes showError and keeps the same title and exception.

The settings-saved listener used runInUi. I am moving it to asyncExecIfAlive, which matches how IntelliShellTab now schedules its tab-scoped work. I still need to check whether runInUi ran at once when already on the UI thread. If it did, the toolbar refresh becomes deferred by one event-loop turn. That only affects the tooltip shortcut text after settings change, and the check on "shortcutManager" stays unchanged.

Nothing else in the class changes. The guards in updateTabTitle, onIndexCreated, loadHistoryItem and createQueryItemFromEditor keep their early returns, those in addTutorialLink and addAutoSuggestToggle keep their conditional blocks, and all only call the renamed checks. The weights, the sash width of 8, the margins (8, 8, 0, 8), (8, 8, 5, 5) and (0, 0, 0, 0), the 6 columns and the (8, 5) spacing are all kept. Any remaining callers in files I have not touched still need a search for the old names.

A test should show the tab builds and lays out as before. That means the "SQL Query" and "Query Code" tabs carry their tooltip text, the tab title and tooltip both get the styled string, and the editor gets focus after construction. It should also show that a failing aggregate query raises the error dialog, and that disposing the tab before deferred work runs causes no widget-disposed exception.